In PersonActivity's avatar upload path, the local NetUtils2 instance is called `crane`, a name that says nothing about what it is. It should carry a name that plainly marks it as the networking helper, so the upload code reads clearly alongside the rest of the screen's network calls.

In the else branch that uploads the avatar, I build a fresh NetUtils2 rather than using the one from getInstance. The comment explains why: the upload paths must not be set on the shared instance that the other requests here configure. The variable holding that fresh instance is named `crane`. It is unclear what that name refers to, and it makes the setPaths, getHttp and setOnNetListener calls harder to follow. I'm renaming it to `netUtils` so it matches its type. I'm not touching the separate-instance design, since the comment gives a real reason for it.

This is a pure rename. The four uses in the block, the declaration, setPaths, getHttp and setOnNetListener, all change together. The url, the paths list, the toast text and the order of calls stay exactly as they are. Nothing outside the block uses this local, so there is nothing else to update and no behaviour to test beyond a normal compile.